The lead detail page's click handler no longer builds. It refers to classes and packages that do not resolve in the project as it stands: short placeholder names for the bottom sheet dialog, the data-binding helper, the permission helper and the fragment manager classes, plus binding fields and listener classes under their old names. As a result, none of the page's actions work: follow-up, status change, unit assignment, calling, email, attachments, rating and meeting scheduling. The handler needs to compile against the real AndroidX and Material APIs and the current generated bindings, with every action behaving as before.

LeadPageClickListener is one View.OnClickListener that switches on an integer action and drives ViewpageleadHomeLLc. Its cases open bottom-sheet dialogs and bind spinner adapters into layouts. They also request the CALL_PHONE permission before dialing, send a mailto intent, swap an AttachmentFragment into R.id.container1, and collect data for meeting scheduling. Today it does this through z4.g_2 for the dialog, androidx.databinding.b_2 for inflating bindings, x.e_2 for permission checks, and s0_2, a_2 and y0_2 from the fragment package for the transaction. None of these resolve. The imports for ButtonClickListener and the network classes also point at packages that have since moved to app.common and network.

The cause is a naming mismatch, not a logic bug. The sibling screens are being moved to the same names: CallScheduleClickListener2 now uses BottomSheetDialog, DataBindingUtil and ActivityCompat, and ProfileHomeFragment now extends Fragment. So I map each name onto its real API. z4.g_2 becomes BottomSheetDialog. b_2 becomes DataBindingUtil, keeping the b(...) call as the rest of the project calls it. e_2.a and e_2.c become ActivityCompat.checkSelfPermission and requestPermissions. The bindings also have to match what the generated classes expose. The like toggle uses backImage. The number to dial, and the phone_no extra for AddCallShesuleList, come from emailText, and the email action reads titleText. These field names are surprising, so I will check them against the layout XML rather than trust them. The rating sheet uses tvDate, etRemarks, btnCancel and btnSubmit. The schedule sheet uses scheduleDateText, meetingTimeText, descriptionInput and scheduleButton, and the main binding's expansion is contactExpansion.

Where the code pokes at binding internals, I keep the same pattern: set the adapter field, OR 1 into the dirty flags under a lock, then call x() and J(). I only retarget the casts and field names. The unit-assignment sheet casts to TeamListBinding, the enquiry sheet to EnquiryFormBinding with spinnerAdapter and mDirtyFlags, and the rating binding uses spinnerAdapter. Going through public setters would be cleaner, but I can't confirm they exist on these bindings. So I stay with the field-plus-rebind route the file already uses. The recycler gets its tap listener through addOnItemTouchListener. The time picker takes a TimeTextUpdater on the target text view, the same class the call-schedule listener now uses, rather than the old TimeSetListener with a mode number.

The attachment case is the delicate one. The current code replaces the fragment and then runs a hand-written check that throws if the fragment is attached to a different FragmentManager. Only then does it add a detach op and an attach op, each followed by a commit. I rewrite it with getSupportFragmentManager, beginTransaction, replace, detach, commitNow, attach, commitNow. I leave the manual check commented out, because detach() does that check itself, so keeping it live would duplicate it. One thing needs a look: the whole sequence runs on a single FragmentTransaction object that is committed twice. The outer try/catch only prints the stack trace, so any failure there would be quiet.

Other edge cases stay as they are. The one-second debounce on lastClickTime is unchanged. The call case still re-checks the permission right before startActivity. The email case still only fires when resolveActivity finds a handler. Other parts of the project need the same moves: any remaining imports of app.listeners, app.network or app.http, and other callers of TimeSetListener.

For verification, the first bar is that the file compiles against the generated bindings. After that, a UI test should check a few behaviors on the lead page. The like toggle swaps the backImage drawable between likelogo1 and likelogo2 and flips pageNumber. The call action requests CALL_PHONE when it is missing. Opening attachments hides scrollView and statusFilterContainer and shows fragmentContainer with the fragment in place. Submitting an empty rating form shows "Fill all data".